In the per-frame update of BowManager (and likewise ArmyManager), the local that holds the time since the last update is named `melta`, which reads like a typo and hides its meaning. It should carry a clear name so the capped time-step logic is easier to follow and maintain.

Each frame, BowManager's update subtracts lastUpdateTime from now into a long called `melta`. It clamps that to 50 ms, converts it to seconds as timeDiff, and scales GRAVITY by it to get velYInc. The logic is fine, but the name is unclear and does not match the surrounding comment about capping the step. ArmyManager has the same pattern feeding its deltaTime, so I rename the variable in both places to keep them consistent. `elapsed` describes the raw gap before clamping, which sets it apart from the derived timeDiff and deltaTime.

This is a pure rename. The 50 ms cap, the divide by 1000 and the gravity increment all stay the same, so arrow and soldier motion should not change. The one risk is a missed use, and the compiler would catch that, since the old name is local to each method. Other files may hold the same idiom and probably need a look. Existing behaviour tests are enough; the only thing worth pinning down is that a gap larger than 50 ms still yields a 0.05 s step.